The fashion category page lists goods that belong to other categories. Opening a category shows its own goods, but goods from elsewhere, such as the floral dress or the high-waisted jeans, appear alongside them. The page should list only the category's own goods, while still naming the category and its goods' tags. The price tab has a second problem: it only ever sorts cheapest first, and tapping it again does nothing useful. A second tap should flip the order so the dearest come first. Users browse a category to narrow things down, so stray goods and a one-way sort both undercut that.

The category page for a given categoryId already names the category, its tags and its goods. The goodsByCategory test confirms that category 2 shows 上衣, 衬衫, 基础白衬衫 and 针织开衫. The hot list for the same category is already filtered: it shows ¥89.0 and ¥99.0 but not ¥159.0. The category page itself is not filtered. The current price-sort test opens categoryId=3 and expects 法式碎花连衣裙 ahead of 基础白衬衫, then sorts all three goods together. That only holds if the page lists goods across categories. So the test encodes the bug. The page's goods probably come from an unfiltered fetch, or from a filter applied only on the hot-list path. I still need to trace where that list is built.

The fix should narrow the goods to the requested categoryId wherever the page's list is loaded. The sort path needs the same narrowing, not a separate one. Otherwise the unsorted view and the sorted view could disagree, and re-sorting could bring back foreign goods. The price tab also needs to remember its direction, so a second tap reverses the order instead of re-applying ascending.

For the tests, goodsByCategory gains a negative check: category 2's page must not contain 法式碎花连衣裙 or 高腰直筒牛仔裤. The sort test moves to category 2. Its first tap of goods_filter_price must put 基础白衬衫 before 针织开衫, and a second tap must put 针织开衫 first. It no longer checks the unsorted order on the category-3 page, because that order was only an artifact of the missing filter. The part of the test tied to the pool thread stays unchanged.